The Lost Wraith's death code is harder to read than it should be. The helper that drops its loot on death is named as if it dealt with a "loop" rather than loot, which misleads anyone tracing what happens when the wraith dies. The death particle burst also uses opaque variable names for its per-particle drift. The wanted outcome is clearer naming with no change in behaviour: same drops, same particles, same death sequence.

When the death time is 0, the death branch sends the death talk to nearby players, sets the "death" animation and calls a private method named dropDeathLoop before calling m_21226_. That method only checks for a ServerLevel and creates an ItemStack of SWORD_SOUL_STONE to drop, so "Loop" is clearly a typo for "Loot". Renaming it to dropDeathLoot fixes how it reads. Since it is private, the only thing I need to update is the call in the death branch, but I'll still search the project for any other mention of the old name before I finish. The particle loop has a similar readability problem. It runs 20 times and computes d0, d1 and d2 from m_188583_ scaled by 0.02D, then passes them as the offset arguments to m_8767_ with a count of 1 and speed 0.1D. I'll rename them offsetX, offsetY and offsetZ to match their argument positions.

I'm keeping this to renames only. It would be tempting to tidy the particle spread or pull out the random-offset pattern, but that could alter the visuals and mix a behaviour change into what should be a pure cleanup. No logic changes, so existing behaviour tests are enough. A quick check that the wraith still drops exactly one sword soul stone on a server level when it dies, and that the death particles still spawn, would confirm nothing moved.